The content section views are moving into the moment2 package, and ContentVideoView goes with them. This article video view still names its play states through ContentVideoView, so it depends on where that class lives. It should refer to the play state on its own, and the reorganisation should not change how playback responds to taps. The start button must still restart, resume or start fresh exactly as it does now. Other views that share the same play-state values need to keep working with it.

Right now the start button's tag holds what the next tap should do. Every value comes from ContentVideoView.PlayState. bind resets the tag to START. showFeed stops the player and resets the tag to START, together with forcePlay, when it loads a new video. When the pause broadcast arrives, the tag becomes RESUME if mPlayerView.isPaused(), or RESTART if the player is not paused and forcePlay is set. Otherwise the tag keeps START. Release stops the player, clears it and goes back to START. A runnable posted on the GameEnv handler sets RESTART and shows the cover. onClick casts the tag back and passes it to handlePlayState. That method runs applyPlayState, tells the adapter through onVideoPlay, and posts ON_ARTICLE_VIDEO_PAUSE with the item id.

The need comes from the package move. ContentVideoView now sits under ui.moment2.section, and other files are updating their imports to match. Every qualified ContentVideoView.PlayState here ties this view to that class's package and name, even though the view only uses the enum. I want the view to name PlayState directly: the tag writes, the cast in onClick, and the parameters of handlePlayState and applyPlayState. The switch in applyPlayState already uses bare START-style labels, so it needs nothing. I still have to check which import makes the bare name resolve here.

I could just swap the import to the moment2 ContentVideoView and keep every qualified name. That is the smallest edit, and a sibling ArticleVideoView takes that route. But it keeps the coupling that caused the churn in the first place. Using the simple name means the next move only touches an import line. The behaviour stays the same because the values and every transition stay as they are.

The risky case is identity. The tag is an Object, and onClick casts it without a check. If any code still writes a PlayState from a different type onto mStartView, the cast fails when the user taps. So whatever PlayState resolves to in this file must be the same type that the sibling view and ContentVideoView use. Any other callers of the public handlePlayState also need a look, because its parameter type is what they compile against. I also need to confirm that no stale import of the old moment.section ContentVideoView remains once the package move is finished.

A test should check the tag after each step. bind and showFeed with a new video should both leave START. A pause broadcast with the player paused should leave RESUME. A broadcast with forcePlay set and the player not paused should leave RESTART. Release should bring back START. A tap should call handlePlayState with the current tag without a ClassCastException, and post ON_ARTICLE_VIDEO_PAUSE with the item id.